On the postpone signing screen, when the user has ticked both agreement boxes for the "l" type and submits, the app can send a request with no signature image attached, or crash if the request model is missing. Separately, a background load of a previously saved signature image can crash if the fragment has detached, and can overwrite a signature the user has just drawn. The submit flow should ask the user to sign first when no signature exists, should never crash in these cases, and should keep a freshly drawn signature intact.

Right now the "l" branch of the submit handler, once cb1 and cb2 are both checked, calls setSignAgreementImg(image) on mCarManagerTemporaryRequest, saves the model under KEY_SAVE_MODEL_SHIFT, normalizes the sex value and launches DriverDelayModifyNetTask. It never checks whether image is null, so an unsigned submission goes out, and it never checks mCarManagerTemporaryRequest, which throws a NullPointerException if the model was never populated. I want a missing signature to show a Toast asking the user to sign first ("请先完成签名！") and do nothing else, and a null request to be skipped quietly. I nest all of the existing work inside the guarded branch rather than returning early, because the surrounding handler has more branches and an early return risks skipping shared code. The sex normalization logic stays exactly as it is: 男/1 become "1", 女/0 become "0", and anything else, including null, passes through.

The second problem is in the thread that fetches imgIDZhengUrl. It assigns image directly from the background thread and then calls getActivity().runOnUiThread. If the fragment has detached while the download runs, getActivity() returns null and the thread crashes. Also, if the user draws a signature while the download is slow, the background write replaces it. I fix this by keeping the downloaded bitmap in a local final, reading getActivity() once into a local and returning if it is null, and assigning image only on the UI thread, and only if image is still null. That also keeps every write to image on the main thread.

I considered simply checking isAdded() before the post. Capturing the activity reference is the more direct fix, because the problem is the null dereference itself. Edge case: the fetch may return null. Then image stays null and the submit guard still asks for a signature, which is what I want.

Tests should check that submitting with both boxes checked and no signature shows the toast and starts no network task. They should check that a null request does nothing. They should check that a late download does not overwrite an existing image and does not crash once the activity is gone.